On the success paths of the device detail flow, the presenter hands control to the view through a method named like an Android lifecycle callback, `onCreate`. That name hides what actually happens, which is moving on to the cloud preview screen. It also clashes with the real lifecycle method. The view contract should name this step for what it does.

In three places, DeviceDetailPresenter calls mView.get().onCreate(bundle) in the else branch. Two of those places choose between onUnbind with the device serialized under AppConstant.DEVICE and this call. The third, the fence path, chooses between onRestore with previewBundle and this call. The SettingsView interface declares onCreate(Bundle savedInstanceState). Its own comment admits that several Bundle-taking methods differ only by name. On an Activity or Fragment that implements SettingsView, that signature probably collides with the framework's onCreate. The parameter name also suggests restoring saved state, when the presenter is really passing navigation data.

I'm renaming the interface method to goCloudPreview(Bundle data) and updating all three call sites. The bundles and branch conditions stay as they are. Every SettingsView implementer has to rename its override, and any other callers of that method need checking. A test should mock SettingsView, drive each of the three branches, and verify that goCloudPreview receives the same bundle that onCreate received before.